The pretty-print helper still casts every element it takes from its iterators to PrettyPrintContainer, even though those iterators probably already yield that type. The compiler and IDE flag these casts as redundant, which clutters the warning list and hides warnings that matter. I want the needless casts in the string-building and list-building routines gone, so the class compiles without these warnings. The output must not change: the same text, the same separators and bracket handling, and the same tab-length behaviour as today.

Right now each routine that assembles output walks linkedListPrettyPrint with an iterator, itB or itA, and casts each next() result to PrettyPrintContainer before asking isBracketContainer() or calling toString() or toString(pLengthPerTab). The routine that pairs two iterators does the same for both itatorValueB and iteratorValueA. The iterators are probably declared with PrettyPrintContainer as their element type, so the cast adds nothing at compile time or at runtime. It only makes the compiler report a redundant cast. I still need to check each iterator's declared type before relying on that.

The fix is to assign next() directly wherever the iterator is typed. I could silence the warning with an annotation instead, but that leaves the noise in the code and hides real warnings later. I could also turn the loops into for-each loops, but they depend on the iterator itself. The separator logic calls itB.hasNext() inside the loop so that nothing is appended after the last element. The paired routine also advances itB in step with itA and sets itatorValueB to null once itB runs out. A for-each loop cannot express either pattern cleanly, so I keep the explicit iterators and only drop the casts.

Some later routines still cast itaratorValueA from itA.next(). I leave those casts alone for now, because I have not confirmed how itA is declared in those methods. If that iterator is raw, removing the cast would stop the code compiling. I should look at those declarations separately. Since only this file is changing, I also need to make sure the list and iterator declarations this relies on are generic over PrettyPrintContainer. If they are not, the lines without casts will not compile.

Behaviour must stay exactly the same, so the tests should pin down output rather than structure. They should cover the plain concatenation, the version that takes pLengthPerTab, and both list-returning variants, checking that bracket containers are skipped in the list forms. For the concatenated form, a test should check that the separator appears only between elements, so a trailing bracket gets nothing after it. For the paired routine, a test should use inputs where itB runs out before itA, to confirm that the null handling and the spacing next to "(" and ")" are unchanged.